The quick-launch action button has fallen out of step with the rest of the launcher. App items dragged from the drawer or workspace are no longer the item type this button checks for, so drops are turned away or the class will not build. The button also still toggles the app drawer through the old drawer-object API. The button should again accept dragged app items with an explicit component and store them as its shortcut. Self-drags of the built-in theme-shop, manage and soft-manager entries should keep their themed icons. Edit-mode clicks should open or close the drawer as before.

Right now the button's drag-and-drop paths all test `item instanceof ShortcutInfo` and cast to `ShortcutInfo` to read `intent`, `icon`, `title`, `iconResource`, `iconSet` and `itemType`. These paths are `onDrop`, `acceptDrop`, `onDragExit`, the save block that calls `QuickShortcutStore.getInstance().saveShortcut`, and `onLongClick`. The launcher now carries dragged app entries as `AppInfo`. The sibling buttons are moving the same way: `ActionTextImageButton` and `ActionButton` switch their checks to `AppInfo`, and `LauncherActionBar` copies items with `new AppInfo((AppInfo)info)`. Once that happens, a drag from anywhere else probably fails the `instanceof` test here, and the button silently refuses the drop.

The click path has the same kind of staleness. `onClick` calls `launcher.getAppDrawer()` both for the null check and to call `isOpened()`, `close()` and `open()`. `SenseUIToggleClickListener` is moving to `isPanelOpen()`, `closePanel()` and `openPanel()` on the launcher itself. I will use those for the toggle. The "not loaded yet" guard becomes a null check on `launcher.getDrawer()`. That guard still shows `toast_loading_apps`, calls `loadApps()` and ignores the click. The new-install badge reset after opening stays where it is.

I considered adding an adapter that also accepts the old type. Because the sibling drop targets are converted outright, I would rather treat `AppInfo` as the only shortcut-bearing drag item. That means consistency matters inside the file. `acceptDrop` returns true for an `AppInfo` with a non-null intent and component. `onDrop` later casts unconditionally in the save block. If any one cast were left on the old type, an accepted drop would throw a ClassCastException. So every check and cast moves together, `onDragExit` included. The same goes for `onLongClick`. It builds the item that a drag starting from this button carries, and it must build an `AppInfo`. Otherwise a drag out of the button and back onto it, or onto a sibling button, would fail the new checks.

The self-drag branch in `onDrop` (`source == this`) rewrites icon, title and `iconResource` for three `com.nd.android.pandahomepro` activities. That logic only changes the cast target. The themed-or-default decision on theme id "0" and the null drawable stays the same. `applyIconMask` versus `normalizeDrawable` and the surrounding catch-all also stay the same. `onLongClick` shares the same intent object with `this.intent`, so the in-place `setClassName` side effect noted there is unchanged. I am not touching it here.

Inside this file, the import of `com.nd.android.launcher.ShortcutInfo` changes to `AppInfo`. I still need to check that `AppInfo` exposes every field used here: `intent`, `icon`, `title`, `iconResource`, `iconSet` and `itemType`. I also need to confirm it has a public no-arg constructor. Any remaining callers of `getAppDrawer()` or `getDrawerController()` elsewhere probably need the same move to the panel methods. I also need to confirm that `getDrawer()` returns null in the same not-yet-loaded state the old getter did.

A test should pin down these cases. A dragged `AppInfo` with an explicit component is accepted, then saved through `QuickShortcutStore` with its package, class, intent URI and item type. Items with a null intent or null component are rejected by both `acceptDrop` and `onDrop`. A long-press drag dropped back onto the same button round-trips without a cast failure and gets the themed title for the three special activities. In edit mode, a click toggles the panel open and closed and clears the new-install flag when opening. With no drawer, a click shows the loading toast and triggers `loadApps()`.